Several listeners, consumers and callbacks call their null checks through a `runtime.Checks` helper instead of Kotlin's own `Intrinsics`. The helper's method names differ from file to file. These call sites should use the standard Kotlin null-check calls directly, so the checks are uniform and clearly follow Kotlin's semantics.

In this consumer, kind 0 casts the target to `MessageBottomBarPresenter`. It then verifies `this$0` with `runtime.Checks.checkNotNullParameter` before reading `callback` and forwarding the visibility flag. Other classes call the same `runtime.Checks` helper with `checkParameter` as well as `checkNotNullParameter`. There are now `Checks` classes in `app.util` and in `checks` that wrap `Intrinsics`, and they have different method sets. Routing through any of them keeps the extra indirection and the naming mismatch.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(this$0, "this$0")` directly, as the sibling classes are being changed to do. Behaviour should stay the same: a null owner throws with the name "this$0", and a missing callback still drops the value silently. I still need to check whether anything else imports `runtime.Checks` before that helper can go. A test should pin down that a null target throws naming `this$0`, and that a registered callback receives the flag.